The download-management code for course periods uses throwaway local names such as tempPerioidres, tempLesson, tempbean and tempone. The same name often means different things. In one place tempLesson is a Periodlistinfo, and in another it is a LessonResCacheBean holding the whole lesson resource cache. This makes the queue, startup-cleanup and network pause/resume paths harder to read and review than they need to be. Locals in these paths should be named after what they actually hold. Behaviour must stay exactly as it is: the same records are found, deleted, logged and broadcast.

Several short methods in CourseResManager and DownloadController build or inspect period records through locals whose names say nothing. The queued-period path fetches statusStore.findFirstPending(), copies the period id, both names and the course id into a fresh Periodlistinfo, and passes it to requestDownload. findLessonByState walks AppCache.getLessonResCache().reslists looking for a matching restate. The startup cleanup finds the STATE_DOWNLOADING record and clears its directory. It then deletes its status row and its progress-tracker row, and logs the period id. In DownloadController, the two lookup helpers wrap a status record in a Periodlistinfo. resumeNetworkPaused and pauseOnNetworkLoss then act on that period. Nothing here is functionally wrong. The trouble is that tempLesson names a period object in one method and the lesson cache in another, and tempbean and tempone tell a reader nothing.

I'm going with plain local renames that describe the role: pendingRecord and period for the queue path, and lessonCache for the cache lookup. downloadingRecord fits the interrupted download found at startup, and period fits the DownloadController methods. I'm deliberately not merging the duplicated "status record to Periodlistinfo" copying into a shared helper, even though the code invites it. The copies differ: the queue path also carries coursename and courseid, while the controller helpers set only id and name. A helper would either change what fields get populated or need parameters that hide that difference. Keeping this purely a rename keeps the review trivial.

The edge cases are all about not disturbing semantics. The null checks stay where they are: findFirstPending, findByState, getLessonResCache and the reslists emptiness check. The lookup by period id in DownloadController still dereferences its result without a check, and I'm not touching that. The swallowed exception around startup cleanup stays swallowed. The Chinese log strings, the broadcast action ACTION_NET_DOWNLOAD_PAUSE and the state transitions (net-paused to paused, downloading to net-paused) must come out identical. I need to make sure every use of each renamed local is updated in its scope, especially the string concatenation that builds the directory path and the log message. The compiler will catch any I miss. Since these are method locals, no other callers need changes. I should still grep for any other temp-prefixed locals in these two classes so the naming is consistent.

No new tests are strictly required. Existing behaviour tests would pin it down best, and a few are worth having. One checks that a pending record produces a requestDownload call with the same id, names and course id. Another checks that startup cleanup deletes both the status and progress records for the downloading period. pauseOnNetworkLoss should move a downloading period to STATE_NET_PAUSED and call onPause and onBroadcast with its id. resumeNetworkPaused should turn a net-paused period into STATE_PAUSED.